The two helpers that handle save records have names that hide what they do. The class that builds a record of little-endian ints and raw bytes is called NetworkCheck, as if it tested connectivity, and its counterpart that reads those records back is called ByteReader2. Anyone reading the save and load code in Game, or the level download and listing code, has to open both classes to learn that they are a matched writer and reader. I want them named for their job as a pair, with all behaviour and the stored byte layout left exactly as they are.

Today Game.saveProgress, saveItemCounters and saveLevels build a NetworkCheck, write ints and bytes into it, and pass toByteArray() to SaveManager.writeRecord under "mapInforJunHun4". The load path reads records 4, 9 and 10 through ByteReader2 with readInt(4). The writer's own comment already says it builds records in the layout ByteReader2 reads back, so the names are the only problem. "NetworkCheck" is misleading on top of that: MainMenuScreen's download case even creates one and throws it away, which looks like a network probe but is not.

I will rename the classes to RecordWriter and RecordReader, matching the record-oriented SaveManager API, and move each into a file of the same name. Keeping the old names as thin subclasses or aliases would leave the confusion in place, and both classes are final anyway. Method names and signatures stay unchanged (writeInt, writeBytes, toByteArray, readInt, readString), so every call site is a pure type swap. The constructor taking byte[] keeps its shape. Besides Game, the callers I know of are DownloadThread, PackedEntry, MainMenuScreen and the LocalLevelsTest and LevelDownloadTest tests. I still need to search the whole project for any other reference so it compiles. The stray `new NetworkCheck()` in MainMenuScreen becomes `new RecordWriter()`. It is probably dead, but removing it is a separate decision.

Nothing about the on-disk format changes, so existing saves keep loading. Testing should pin down that record 9 still decodes through the reader to levelCount after saveLevels, and that a stored PackedEntry still round-trips. The existing download and local-level tests already assert both through the renamed reader, so they serve as the regression check once updated.